In the settings screen, a signed-in user sees an account-cancel item on the right of the top bar, but tapping it does nothing. It should open the account-cancel web page through the suggestion route. That page is the only way for users to start closing their account, so a dead button blocks them. The settings test should also check that the item opens that page, and that logging out from the same screen still works.

The settings fragment probably handles its right-hand top-bar action in onRightClick. The top bar, CstTopBar, reports that tap as onMenuClick instead, and BetterBaseFragment implements onMenuClick as an empty body. So the click never reaches the screen. I could override onMenuClick in the settings fragment alone. Having the base class's onMenuClick forward to onRightClick is better: every screen that already wrote its handling as onRightClick starts working without separate overrides. I still need to check that no screen handles both callbacks and would now react twice.

For the test, I am extending the existing logout test in MineSettingsTest and renaming it to cancelPageAndLogOutFromSettings. With a signed-in user, it clicks the view with id right_image_text_view and waits for the next started activity through nextStarted. It then asserts that the intent's KEY_FRAGMENT_PATH is "/app/Suggestion" and that its "url" extra points at user/account_login_out.html on the configured test server. After that, the existing logout steps run. Finding the confirm dialog through ShadowDialog.getLatestDialog and a cast to TextTripleBinding is fragile now that more of the screen runs first: another dialog may be the latest one shown. Instead, I look at every shown dialog, keep those whose content view has a binding, filter to TextTripleBinding, and take the last. The test still asserts that the user is logged out and the user token is empty.